Several UI test classes each carry their own copy of the "Select Objects" routine. The routine opens the object tree dialog, ticks objects by name, presses OK and waits for the page to reload. In the AN500615 family test it is written out inline in the port usage test. The copies have already drifted apart: one checks a row before expanding it, another expands first. One shared way to choose objects on a config page is wanted, so the tests agree on behaviour and a fix to the dialog handling only has to be made once.

Today `chosenLineCardShowsItsPortUsage` drives the dialog itself. It counts the "Load[" occurrences in the page's message box and clicks "Select Objects" later on the event thread. It finds the `BatchOperactionTreeDialog`, and inside `invokeAndWait` it walks the `CheckBoxTree`, expanding each row and adding the row whose last path component reads "ADSL-32A 11" to the selection model. It then clicks OK and waits until the load count exceeds the old count plus one. `MoreFamilyPagesTest` and `VoiceFamilyPagesTest` hold private `choose` methods that do the same thing. The voice one takes several names, and the other one tests the name before calling `expandRow`.

I am moving a single varargs `choose` into `ConfigPages`, next to `messages`, since that is already the shared home for page helpers. The private copies can then go, and this test becomes one call. I am keeping the expand-then-match order of the inline and voice versions. The order does not really matter, because a row is compared by its own label whichever comes first, and expanding it only adds child rows further down that the loop still reaches. Taking varargs covers both the single-name callers and the voice test's several names. The wait condition stays exactly as it is, so reload detection does not change. The separate QinQ bind test uses the same dialog but with a different button and an ONU check. That belongs in its own helper and not in this one.

After the move, the `CheckBoxTree`, `BatchOperactionTreeDialog` and `Window` imports in this test are no longer used and must go. I still need to check that `choose` resolves here through the same static import that already brings in `messages`. The test's existing assertion is what pins the behaviour down: row 0 of table 0 must still read 11, 1, 32 and 2 in columns 0, 4, 5 and 6 once the card is chosen through the shared helper.